The battle resolution class is full of misspelled names: the public hit-mark arrays are called `leftHited` and `rightHited`, the private general flags are `containesLeftGeneral` and `containesRightGeneral`, and the two attack helpers are spelled with a tripled "t". Callers and tests have to copy these misspellings, which makes the code harder to read and search. The public arrays should be `leftHit` and `rightHit`, and the private names should also be spelled correctly. Fight outcomes, hit marking and general detection must not change, and every caller and test must keep compiling and passing.

Right now the battle class tracks which units on each 3×3 board have been struck in two public boolean grids, `leftHited` and `rightHited`. It records whether either side fields a `UnitGeneral` in two private flags, `containesLeftGeneral` and `containesRightGeneral`. The attack resolution lives in private methods `atttackFromLeft` and `atttackFromRight`. The logic itself works. `init()` clears the hit grids and rescans for generals. The attack methods pick a column, find the front unhit unit and compare rolled attack against rolled defence, with the general adding one extra roll. The dead-checks return false as long as any occupied cell is unhit. The only problem is the spelling, and it leaks out through the public fields.

This is a naming job. I want to change identifiers only and leave every expression, loop bound, comparison and random call as it is. The renames are `leftHited`→`leftHit`, `rightHited`→`rightHit`, `containesLeftGeneral`→`containsLeftGeneral`, `containesRightGeneral`→`containsRightGeneral`, `atttackFromLeft`→`attackFromLeft` and `atttackFromRight`→`attackFromRight`. I could keep deprecated aliases for the old public field names, but two arrays that must stay in sync would invite bugs, because code could write through one name and read through the other. A clean rename of a plain public field is simpler and makes the compiler point at every caller.

Inside the class the arrays appear in many places. They are used in the dead-checks, in both attack methods (both when finding available columns and when marking a kill), in `init()` (including its loop bounds, which use `rightHit.length`), in the setup that builds the lists of occupied cells, and in the code that marks a whole column as hit. The general flags are read in both attack methods as attack and defence bonuses, and they are set in `init()`. The two attack methods are private and are only called from the loop in the fight routine, so that is the only call site to fix for them.

Outside the class, the game-state class that removes dead units after a fight reads `leftHited`/`rightHited` to null out board cells. Its drawing code also reads them to decide which units get the fading highlight paint. Both need the new names. The rules test reads and writes the hit arrays directly, so it needs updating too. The risky part is that the test reads the private general flags through a reflection helper, `Play.field`, by string name. The compiler will not catch a stale string there, so I have to update `"containesLeftGeneral"` and `"containesRightGeneral"` by hand. Otherwise the test fails at run time, not at compile time. A project-wide text search for "Hited" and "contain" is probably worth doing in case other code refers to these names by string or through a subclass.

There are no behavioural edge cases, because no logic moves. I do need to be careful that the loops in `init()` and in the setup code keep the same bounds after the rename. They still read the length of the right-hand hit grid, which is 3, the same as the boards. I should also check that every write to a hit grid still goes to the same side as before, so that the left attack still marks `rightHit` and the right attack still marks `leftHit`.

For testing, the existing rules tests already cover the important behaviour. They check that a fight marks hits on the expected side, that only one column gets marked in the column-hit case, that the dead-checks turn true once every occupied cell is marked, and that `init()` finds generals and clears old hits. Those tests only need the new identifiers and the corrected reflection strings. If they pass unchanged otherwise, that shows the rename kept the behaviour the same.